The data binding classes for the studio tab icon item and several sibling item layouts resolve their view ids and colour resources through a separate resource-provider layer (ResID, ResCOLOR) instead of the app module's own generated R class. That adds an indirection that can drift from the real resources, and it ties the bindings to a module they should not need. These bindings should look up their ids and colours directly from the app's resources, with exactly the same slot assignments and shape backgrounds as today.

Right now IconItemBinding builds its sViewsWithIds map from ResID.fl_content, ResID.tv_name and ResID.ifv_icon at slots 3, 4 and 5. In executeBindings, when dirty bit 0x1 is set, it colours the tab indicator with ResCOLOR.Primary_C and the divider with ResCOLOR.color_ff4760 through setShapeBackground. Both lookups go through com.res.provider. The resources really live in com.elrovio.beautyplus, so the provider is a second name for the same ids. Either it mirrors R, which is needless coupling, or it can fall out of sync and give the wrong slot or colour.

The fix is to import com.elrovio.beautyplus.R and use R.id and R.color in place of the provider classes. Nothing else changes: the slot numbers, the shape type, radius and stroke arguments, and the dirty-flag guard all stay as they are. I'll drop the ResCOLOR and ResID imports so nothing keeps the binding tied to the provider. A fully qualified reference in each call would also work, and a few sibling bindings will probably use that style. An import is tidier here, though, because this file already has a clean import block. The same swap applies to ItemStudioSubFunctionBindingImpl, ThumbnailItemBinding, ConfirmCancelBindingImpl, CardBannerBinding and FilterItemBinding3. Other users of com.res.provider still need a look before the provider can go.

The main edge case is a name that exists in the provider but not in R. The compiler will catch those. A test should inflate the icon item layout and check that fl_content, tv_name and ifv_icon bind to the right fields. It should also check that the indicator and divider backgrounds resolve to the Primary_C and color_ff4760 values.